Reading the plugin registration XML and its DTD leaves the underlying file streams open. Repeated registrations can accumulate open handles, and on some platforms they keep the files locked. Both files should be released as soon as they have been parsed, whether parsing succeeds or fails.

Right now the method builds the DTD path under "plugins" and hands a freshly constructed FileInputStream straight to p.parseDTD. It then switches the XMLParser to validation mode 2, installs the doctype, and passes another anonymous FileInputStream for xmlFile to parse. Nothing holds a reference to either stream, so nothing ever closes them. If parsing throws, the stream is simply orphaned. The only cleanup is whenever finalization happens to run.

I'll give each stream a local variable and close it in a finally right after its own parse call. I could instead open both up front and close them in one finally at the end, but the DTD stream isn't needed after parseDTD, and scoping each stream to its own call releases it earliest. A failure opening the XML file then can't leak the DTD stream. Try-with-resources would be tidier, but this code probably needs to stay compatible with older Java, and an explicit finally is safe either way.

If the constructor itself throws (a missing file), there is nothing to close, and the exception propagates as before. A close() failure can mask a parse exception, and I accept that here.

Parsing behaviour, the validation setup and the returned XMLDocument all stay the same. A test should parse a valid registration file and an invalid one and then confirm that the files can be deleted or reopened, which shows the handles are gone.